The Billboard native adapter is still wired to the old BillboardManager and AdCallbacks types. The rest of the Billboard adapter code has moved to ad-finder dependencies and a state binder. The native adapter's factory should build and inject the same types that the adapter and its show task now expect, so the component can construct it consistently.

Right now BillboardNativeAdapter_Factory holds a BillboardManagerModule and casts its get() result to BillboardManager. It also casts the callbacks provider's result to AdCallbacks. The adapter constructor now takes AdFinderDependencies and AdStateBinder. ShowNativeAdTask reads availableAdsHolder, onboardAds and notifier off that dependencies object. So the factory's field type, constructor parameter and casts all have to follow.

The manager field becomes an AdFinderDependenciesFactory. Its get() is cast to AdFinderDependencies, and the callbacks result is cast to AdStateBinder. I keep the field names managerModule and callbacksProvider so that nothing reading them breaks. The requester stays a RequesterModule cast to AdRequester.

The component also has to change. It currently passes a RequesterModule built from the available-ads holder, onboard holder, notifier and finder factory as the first argument. It needs to pass an AdFinderDependenciesFactory built from those same four providers instead.

The rewarded factory's cast changes to AdStateBinder in the same way. A test should check that the component-built native adapter receives an AdFinderDependencies and an AdStateBinder without a ClassCastException at get().